The manager keeps one shared context for both the main service and the sound-mode service. Calling the sound-mode init replaces the context the main service was bound with. Releasing one service can then unbind through the wrong context, which can leave a binding leaked or make the unbind throw. Each binding should stay tied to the context it was created with.

Right now initSoundMode assigns its ctx to mContext, the same field the main-service path uses. releaseSoundMode then calls mContext.unbindService(mServiceConnectionSoundMode). If a caller binds the main service from one context and the sound-mode service from another, the second call overwrites the first. One of the two unbinds then runs on a context that never made that binding. Android complains about that, usually with an exception that the service isn't registered, and the real binding leaks. The class comment and the comment above initSoundMode even admit that only the context is shared. That is the root of the problem.

The simplest fix matches how listeners, connections and binders already work: add a separate mContextSoundMode field. initSoundMode stores into it and releaseSoundMode unbinds through it. The main init and release go on using mContext. I'm not merging the two paths or forcing the application context. That would change what callers pass in, and would still not stop one init from clobbering the other.

One edge case remains. Calling releaseSoundMode before initSoundMode would hit a null field, much as the shared field could before. A test should bind both services with two distinct mock contexts and check that each release calls unbindService on its own context only.